Some pages open over the tabs as their own screen, such as the one reached from the about row on the settings ("more") tab, and they carry their own bottom bar. Tapping a tab on that bar should close the page and land on that tab in the main screen. The tab pages underneath must stay intact and tracked, so back navigation and later tab switches keep working.

The about row on the settings tab starts a separate activity, MomeyFrom, which shows its own copy of the tab bar. I still need to check what its tab buttons do today. They might stack another main screen on top, switch tabs only inside the page, or finish the page and also drop the settings activity from FromManager's form stack. Any of these leaves the user with a stale page or a tab host that has lost track of its children. What I want is simple: a tap on a tab in the page's bar finishes that page, and ApplicationMain then shows the chosen tab. The cleanup when the page goes away must touch only the page itself, not the tab activity that opened it.

I prefer finishing the page and letting the existing main screen switch tabs, rather than starting a fresh ApplicationMain or building tab handling into each page. That keeps one tab host and one form stack. The test should start main and open the more tab. It should then tap the about row and build MomeyFrom from the intent that was actually started, then tap the contact button on its bar. It should check three things: the page is finishing, main is on tab 1, and RemoveFromFormStack on the settings activity still returns true, which shows the tab was not untracked along the way.